On Android 11 and newer, the clear-file screen's file lists (images, video, audio, apk, documents, zip) fail to load. The paged query of MediaStore is probably being rejected, so a tab shows nothing or errors instead of the device's files. The first page can also start at a position other than the one it reports, so items may be skipped or shown twice. Each category should list its files from the newest down, page by page, on every supported Android version. This matters because users cannot clean up files they cannot see.

The DataSource in FileViewModel fetches each page with getFileBean(limit, offset). That calls contentResolver.query with a selection from DiskUtil.getBuildSelection(type) and a sort-order string. Since the method takes a limit and an offset but has no range parameter on this overload, the range is probably packed into that sort string. From Android 11, MediaStore accepts only ordering grammar in the sort order, so the query is refused there. There is a second bug. loadInitial passes params.requestedStartPosition as the offset but reports position 0 to the callback, so if a start position is ever requested, the first page and its reported position disagree.

I want to branch on Build.VERSION.SDK_INT >= R. On that path I send a Bundle of query arguments: QUERY_ARG_SQL_SELECTION, a QUERY_ARG_SQL_SORT_ORDER of "_id desc", QUERY_ARG_LIMIT and QUERY_ARG_OFFSET. Older devices keep the existing string query, because the Bundle overload with these standard keys is not something I want to rely on below R. In loadInitial I load from offset 0, so the data matches the position reported with it. While I am in getFileBean I also want to wrap the cursor in use. Today it is closed only after the loop finishes, so an exception while building a FileBean leaks it. A null cursor still yields an empty list, which the paged list reads as the end of the data.

The fake MediaStore in the tests needs to act like the real one on R and later. It must take the Bundle query, turn limit and offset into a SQL limit, and use a strict-grammar query builder so that a limit smuggled into the sort order fails as it does on a device. The tests should then check that each tab, including zip with a file added to it, lists its files newest first, and that delete still refreshes the list.